Two behaviours in the HTTP request layer don't match what callers expect. First, the generic request entry point throws when given a null handler, while the endpoint methods accept one and simply drop the reply. The entry points should behave the same way, so fire-and-forget calls work. Second, the circumvent listener is consulted only for cancelled tasks. It should be consulted for results that actually came back, because that is where the data worth checking is.

Right now `request(url, handler, params, timeout, isPost)` throws IllegalArgumentException on a null handler before it dispatches to doPost or the GET path. The comment there admits this is unlike the endpoint methods, which tolerate null and just discard the response. I'll drop the throw and pass the null through, and note that a null handler sends the request and drops the reply. That relies on the delivery path in doPost and doGet already coping with a null handler, the way the endpoints do. I still need to check that path, and any other entry point that carries the same up-front check, so null doesn't cause a crash on the pool thread.

On the pool thread, `needCricumvent` is currently `isCancelTask && hasCricumvent()`. So checkCircumventAccordingRule only ever sees the "cancel_task_result" marker, which is useless for checking data against a rule. I'll flip the condition to `!isCancelTask`. I'll also update the listener's interface Javadoc and the inline comments, which describe the cancelled-result behaviour and the -10 cancel message on rejection. Some things stay as they are. Tasks queued with a null or empty map never get the flag, hasCircumvent(params) still runs on the caller's thread, and a rejection by the listener still falls through to normal delivery. A cancelled task now always takes the normal path.

Tests should pin down four things. A null handler doesn't throw. A returned result with the flag set reaches the listener. A cancelled one never does. A rejected result still reaches the handler.